The topic bean class in com.melvalia.xmeet.bean is now named LikeToppic, and it is no longer LikeTopic. The topic click tracker still imports and casts to LikeTopic, so it no longer compiles. It needs to use the current class name so topic taps keep reaching the selection callback.

Right now TopicClickTracker imports com.melvalia.xmeet.bean.LikeTopic. Its invoke method casts the incoming argument to that type and then passes it to the onTopicSelected callback held by the enclosing object, but only when that callback is non-null. The bean has been renamed to LikeToppic across the codebase. TopicAdapter's onTopicClick, TopicExposureTracker, TopicApi, TopicView and the draft TypeTokens all use the new name now, so this file's reference is broken.

The fix is a plain rename of the import, the cast and the comment that describes the cast. The logic does not change: the null check on onTopicSelected and the forwarding call stay as they are. I am not adding a type alias or a compatibility shim, because every other user has already switched. The cast still throws when the argument is not a LikeToppic, and the adapter should only ever pass that type. A build that compiles, plus a click test that checks the callback receives the same topic instance, covers it.